The gRPC request code has misleading names. In the jar proto extraction, a local called `pathOrNull` is in fact never null. Elsewhere there are misspellings ("Chanel") and unclear import aliases. The wanted outcome is names that say what the values are, so readers are not misled. Behaviour should not change.

In `extractCustomProtoFromJar`, the local `pathOrNull` takes the jar part of `URLUtil.splitJarUrl(pathInJar)`, wraps it in `Path.of`, and ends with `!!`. So it is never null: if the input has no jar separator, it throws a NullPointerException, as the comment above it says. The name suggests a nullable value that the reader must handle, which is wrong. It is the jar file's path, which is then passed to `ZipUtil.extract`, so I rename it to `jarPath`.

I keep the `!!` and the NPE as they are, since this is only a naming cleanup and the comment still describes what happens. Other files get the same kind of fix. `wrapChanelAndMetadata` becomes `wrapChannelAndMetadata`, and its callers in the reflection and local-file executors change to match. The misleading `CommonClientResponseBody` alias and the typealias go, and the `MethodDescriptor` alias is renamed to `GrpcMethodDescriptor`. No test is needed beyond compiling, because no behaviour changes.